The image picker opened from the teacher screens (course, cookbook, staff and student add/edit, profile avatar, growth file, media, chat) has no image loader configured. Thumbnails and previews in the gallery probably fail to render. Every picker entry point should display images properly.

In CourseActivity, the picker call starts with PictureSelector.create(mActivity).openGallery(PictureMimeType.ofImage()) and chains theme, maxSelectNum (9 - index) and minSelectNum. It never says how images should be loaded. The PictureSelector version in use probably expects an image engine to be set on each request, so without one the gallery cannot draw its grid or preview. The project already has a Glide-backed engine, GlideEngine, in com.prinetra.library.picselector. I plan to pass GlideEngine.getInstance() through .imageEngine(...) right after openGallery.

Setting the engine once globally might be tidier. But the builder API is per-request, and every call site already chains its own options, so I am adding the engine at each site. That includes the ofAll() picker in TalkingOperateFragment, whose video thumbnails need the same engine. There are further selector calls across the project, and each one needs a look to make sure none is missed. A manual check should confirm that thumbnails and the preview show up and that the selection limits still apply.